Opening the XML file view fails with a server error in two cases. One is an "old" mapping parameter sent with a file path that has no slash in it. The other is a cached chart that has already dropped out of the cache when a detail view is requested. Both requests should still be handled without crashing.

XmlFileViewCommand currently maps the old path whenever the "old" parameter is present. It calls file.substring(0, file.lastIndexOf("/")) without checking whether file is null or contains a slash. A file name with no "/" makes lastIndexOf return -1, and substring then throws. A missing file parameter gives a NullPointerException. So I am guarding the mapping on oldPath, file and lastIndexOf("/") >= 0. When the guard fails, the mapping is simply skipped. I am not rewriting the path into some default directory.

In the detail-view loop, each id from chartBeanList is looked up in lruc. Because that cache is LRU, it can probably evict a bean whose id is still in the list, so cb comes back null and cb.getChartData() throws. I am folding a null check into the comparison so evicted entries are skipped and the search goes on to the next id. Tests should cover a slashless file name with "old" set, and a detail view where a listed chart has been evicted.